The animation rail composable no longer builds against the code around it. The feed that hosts it now hands over a `Dp` item width and a show-more callback typed `(String, Action, LayoutType)` with non-null action and layout. The rail itself still takes a `Float` ratio and a nullable callback. It also still calls older APIs: header, rail item, show-more height, dialog and theme dimensions, which have since been renamed. The rail should compile and keep its behaviour: shimmering placeholders while highlighted, a restricted-action dialog, and a correctly sized show-more tile.

Today `AnimationRailView` takes `ratio` as a `Float` and an `onShowMoreClick` whose `Action` and `LayoutType` are nullable. When the rail is highlighted it builds `fakeItemCount` placeholders from `FakeItemFactory`; otherwise it uses the rail's contents. The header uses `isShimmering`/`needsRestrictionCheck`. The row is spaced with `Gen8ThemeAccess.dimens.smallPadding` and padded with `tabletWidth`. Items come from `RailItemView.RailItem`. The show-more tile is sized through `SpotLayoutExtension.adjustHeightForRatio`. `BackgroundRestrictedDialog` is configured with `onDismissRequest`, `onConfirmation`, `dialogPropsShape` and similar names.

None of that matches its neighbours any more. `AnimationFeedView` now calls `AnimationRailView(animationRail =, fakeItemCount =, ratio = computeItemWidth(maxWidth, rows))`, so `ratio` arrives as `Dp`. It also forwards a strictly typed `(String, Action, LayoutType)` show-more callback. The category rail has already moved to `Spacing.smallPadding` and `dimens.horizontalMargin`, and it casts the fake items to `List<Content>`. So this file is the one lagging behind.

I'll adapt this composable to its callers rather than converting the `Dp` back to a float at the call site. Keeping a raw float would just reintroduce the unit-less sizing everything else has left. I keep the parameter name `ratio`, because the feed passes it by that name. What it really carries is a width, and it is passed to the item's `width` and to the show-more height computation. For the height I switch to the layout extension `computeShowMoreHeight` on `animationRail.layout`. It takes that width and matches the static-import style already used for `gridRowCount`.

The fake items need the same `as List<Content>` cast the category view uses. The row key reads `items[index].id`, and `onContentClick` expects `Content`. The header keeps its semantics under new names. `loading` follows `highlighted`, and `clickable` is true only when `action != null`, so the restriction check still runs inside `action?.let`. The tighter callback type means I must make sure whatever reaches `onShowMoreClick` really is a non-null `Action` and `LayoutType`. I need to look at how the show-more tile is guarded and what it hands over. The dialog maps cleanly: `onDismiss`/`onConfirm` still clear `popupState`, and `shape` and `colors` take the old values. The container-colour argument has no counterpart, so I drop it and set `defaultElevation` to `4.dp`. That may leave `Gen8Palette` unused, so I should check it.

Beyond this file, I need to confirm that `RailHeaderView` accepts `loading`/`clickable`. I also need to confirm that `RailItemView` is a top-level composable taking `content`, `layout`, `width` and `showPlaceholder`, and that `dimens.horizontalMargin` exists on `Gen8ThemeAccess`. The feed and grid files already use the `Content`/`Channel`/`Program` types, so no changes are needed on their side beyond what is already moving.

A Compose UI test should check several things. A highlighted rail renders exactly `fakeItemCount` placeholders and no real content. A non-highlighted rail renders its contents and reports taps through `onContentClick` with the tapped item. The header is clickable only when the rail has an action. A restricted action opens the dialog, and both dismiss and confirm close it. The show-more tile's height equals the layout's computed height for the given width. Its callback receives the display title and the rail's layout.